The app utilities that open the project image gallery and keep per-view tag maps still refer to the fragment's view model and the text-view pair's view by their old member names. Those members are probably renamed now, so this code no longer builds. Bring it back in line without changing behaviour.

Today the gallery transition calls buildGalleryPairs with fragment.viewModel. Cover-first order matters there, because the index into the combined list depends on it. getOrCreateTagMap reads pair.view.tag as a MutableMap. If that tag is anything else, it installs a fresh ArrayMap, losing the old tag. The members these calls depend on are probably exposed now as detailViewModel on the fragment and root on TextViewPair. Related accessor cleanup elsewhere, such as the repository reaching the database through getDatabase(), suggests the same pattern. I switch both call sites to the new names. I don't add aliases carrying the old names, because two names for one member is worse than updating the callers.

The behaviour should stay identical. I still need to confirm that root is the same view that view used to return, or tag maps stored earlier would be looked up on a different view. A test should check three things: repeated calls on one pair return the same map, a non-map tag gets replaced, and gallery images come from the detail view model with the cover first.